After My Works is recreated, for example on rotation, pressing back no longer works through the page the pager is actually showing, and the screen does not reliably leave. The same problem affects the nested virtual works pager. Back should behave after recreation exactly as on a fresh launch.

Today `initFragments` always builds new `AudioWorksFragment` and `VirtualMyWorksViewFragment` instances through `Fragment.instantiate`. After a recreation, the pager adapter probably restores its pages from the fragment manager under tags of the form "android:switcher:" + pager id + ":" + position, so the activity ends up holding fresh fragments that are never attached. Back handling that goes through those references reaches a fragment that is not on screen. My fix is to look up each fragment by its adapter tag first: position 0 for the virtual works fragment and 1 for the audio one. I instantiate a new one only when the lookup returns null. This reuses what the adapter already shows, so I don't have to change the adapter itself.

`VirtualMyWorksViewFragment` has the same pattern in its own `initFragments`, with `AudioWorksFragment` at 0 and `H5WorksFragment` at 1 of its `viewPager`. There I look them up in the child fragment manager. I still need to check that attaching arguments from the intent to a reused, already-added fragment is acceptable. A Robolectric test should set up `MyWorksActivity`, recreate it, call `onBackPressed` and assert that the activity is finishing.